In the cached-video tree, the parent and child list adapters do not always release their nested list adapters when they are detached. The cleanup walks the data items and reads attached child views by the same index. Once rows have scrolled off the top, those indices refer to different rows, so some nested adapters are never cleared and their bus subscriptions stay alive. Cleanup also fails when the item list is null. Separately, tapping a video row that is mid-removal can crash the app. Detaching should reliably release every nested adapter on screen, and such taps should do nothing.

Right now `onDetachedFromRecyclerView` in `ParentCacheAdapter` loops from 0 to `nodeBeans.size()`. For each item whose `is_dir()` equals "1", it calls `recyclerView.getChildAt(i)`. That index is an attached-view index, not an adapter position, so after scrolling the view at `i` can belong to another row. The null check only covers there being fewer views than items. Directory rows below the visible window get no cleanup, and visible ones may be missed. If `nodeBeans` is null the loop throws, even though `getItemCount` treats null as zero rows. `ChildCacheAdapter` has the same loop. There, `setAdapter(null)` on the nested list also triggers that adapter's own detach, which disposes its bus subscription, so a missed view can leave a subscription calling `notifyDataSetChanged` on a dead adapter.

I'll iterate `recyclerView.getChildCount()` instead. For each attached view I'll take its holder and clear the nested adapter only if `getAdapter()` is non-null. This drops the dependence on `nodeBeans` and on the `is_dir` flag, and it handles any row that holds a nested adapter. Views that are detached or recycled are not visited. I'm assuming they were already cleared through the recycle path, which is probably worth checking. I'll change both adapters the same way and update the `getItemCount` comment, since only the bind path still lacks a null check.

In the video click listener, `getBindingAdapterPosition()` can return `NO_POSITION` during removal or animation, and indexing `nodeBeans` with it would crash. I'll return early in that case. Tests should cover two cases: detaching after a scroll still clears every visible nested adapter, and a click on a holder with no position is ignored.